Tidy the gallery code and its test. Explicit casts on findViewById results, extra parentheses and needless temporaries clutter the code and trip redundancy lint warnings. Clean them up so the code reads plainly. Behaviour, including the asset paths the gallery loads, must not change.

In ContentTest, the photo view is fetched with an explicit ImageView cast on findViewById. That cast probably dates from when findViewById returned View. With a generic findViewById the target type is inferred, so the cast is just noise. The same pattern shows up across the gallery sources: casts on findViewById for the toolbar, the recycler and the ad layout. There are also string concatenations built from literal pieces, doubled parentheses in the wallpaper and span-count logic, and throwaway locals such as the IntentFilter.

I'm removing the casts rather than keeping them for readability, because every assignment or parameter already names the type. The AdLoader.loadAd and setSupportActionBar call sites still need a look to confirm the inferred type resolves without ambiguity. In the span count, the (double) cast on the width alone still forces floating-point division. Merging the path literals into "Gallery218611/gallery_0/" yields the same string. The existing test already loads photo_2.jpg and compares bitmaps, so it pins down that the content screen shows the same image after the cleanup.